In FragmentMy's header setup, the lookup of the user-info view casts the result of findViewById to View, which it already returns. The cast is noise that lint flags. The code should read cleanly, with no change in behaviour.

While the header view of the library fragment is set up, myInfoView is assigned from headView.findViewById(R.id.id_mylib_myinfo) with an explicit cast to View. findViewById already returns a View, so the cast does nothing at runtime and only clutters the line. It also draws a redundant-cast warning. The neighbouring lookups cast to LinearLayout, ImageButton and ImageView. Those casts narrow the type and are needed, so I keep them.

I remove only the cast on myInfoView and leave the assignment otherwise as it is. The type of the field is probably View, given the current cast, and if so the assignment compiles unchanged. Nothing else in the file needs to change, and no other behaviour shifts. A test has little to pin down beyond the fragment still inflating its header and myInfoView being non-null after setup.